The view-binding class for TravelFragment carries hand-written explanatory comments. They sit inside code that is otherwise pure binding boilerplate, and they repeat what the library's own calls already make plain: required lookups, the debouncing listener, the double-unbind guard, nulling fields. The sibling UserFragment binding is being stripped of the same kind of commentary. TravelFragment's binding should read the same way, with no comments and no change at all in behaviour.

Right now TravelFragment_ViewBinding's constructor looks up each field with finder.findRequiredViewAsType, passing a quoted field name for the error message. It then finds tvSearch with findRequiredView and keeps it in tvSearchView so unbind can detach it. It attaches a DebouncingOnClickListener that calls onClick. unbind throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls the fragment's fields. Scattered through this are comments explaining each of those steps. They add nothing the method names and the exception text don't already say, and UserFragment_ViewBinding is being cleaned of the same sort of notes. Leaving them here would make the two binding classes read differently for no reason.

I'm only deleting comment lines. Every statement stays exactly as it is: the lookups, the ids, the quoted field names, the tvSearchView assignment, the listener, the guard and the field clearing. I don't want to rework or reorder any of the binding logic while doing this, because the aim is purely consistency. Touching code would turn a no-risk cleanup into something that needs review of behaviour. Because nothing executable changes, no new test applies. Whatever currently covers binding and unbinding the fragment should pass unchanged, including that a second unbind still throws. I'll also check that no comment is left elsewhere in this class, for example later in unbind, so the file ends up uniformly bare like its UserFragment sibling.